When the alarm is raised, units the alarm calls (state 3 or 6 in the unit update in Level) never move. A living called unit should start closing in on the player. A dead one should stay down, not come back to life because the alarm called it.

The state switch in Level handles states like 28, 27 and 0, each moving a unit on to closing in (u[4] = 10) or keeping it where it is. States 3 and 6 have no case of their own. So a unit the alarm puts in one of those states probably just sits there, because nothing ever moves it on to 10. I'll add a shared case for 3 and 6. It sends the unit to 10 when its health u[5] is above zero and to 0 (dead) otherwise. That way the alarm can't raise a unit that died with no health. I'll also update the state javadoc.

Tests should check two things. First, a living goal unit with health 100, once alarmed, ends up in 10 or 24 within some frames and gets closer to the player. Second, a dead goal unit stays at 0 after the alarm runs out. The quiet helper in WorldTest must also zero [5] alongside [4] so silenced units count as dead.